The dialog that shows a progress entry's details looks up its fallback logo drawable and its review-label accent colour through the project's own ContextColors helper. Other screens, such as the forum detail activities and the action bar helper, are moving to the support library's standard resource lookup. This dialog should do the same, so the code has one consistent way to resolve colours and drawables. What it shows must not change.

Today DetailProgressDialog imports unnamed.ContextColors and calls it in two places. When the progress has no image URL and isComplete is true, it calls getDrawable to set ic_crop_logo on imgContent. It also calls getColor to make a ForegroundColorSpan in R.color.primary, which colours the bracketed part of the "Review (...)" text in mTxtRating. The same project-wide move is going on in ActionBarHelper, ForumKelurahanDetailAct and ForumDetailAct, all of which switch to android.support.v4.content.ContextCompat. I am not fixing a bug here. I am making this file use the same API as the rest.

ContextCompat.getColor and ContextCompat.getDrawable take a Context and a resource id, the same arguments as the two calls now, so each call is a direct swap and the import changes in the same place. I keep the resource ids and the span range, text.indexOf("(") to text.indexOf(")"), as they are. Whether ContextColors can be deleted depends on its other callers, so that still needs a look. A test should check that a complete progress with no image still shows the crop logo with txtNoPhoto visible, and that the review label is still drawn in the primary colour over the same span.